Saving a new store (magazin) from the stores panel does not reliably persist or refresh anything. Nothing commits the insert, other views are not told a store was added, and a database error can leave the transaction open. Adding a store should behave the way editing one already does.

In the save listener, the branch that adds a new store calls the insert with the panel's fields. That is the marfa checkbox, the centru cost and the centru profit text. It catches SQLException only to log it. Unlike the update branch below it, this branch never calls commit on StockLogic.getInstance().transaction and never calls notifyListeners(27). So the new row may never be durable, and views listening for store changes stay stale. On failure the transaction is neither rolled back nor ended.

I will match the update path rather than invent a different scheme. After a successful insert I commit, then fire notifyListeners with the same code 27. The commit comes first, so listeners that reload data see the new row. In the catch I roll back, and I log a failure of the rollback itself separately so it does not mask the original exception. A finally block always calls transaction.end(), on both the success and the error path. A test should check three things. A successful add commits and notifies exactly once. A failing insert rolls back and does not notify. end() runs in both cases.